In the home fragment, the private method that builds the tab model list is spelled "fillAdatperData" instead of "fillAdapterData". The typo appears where the method is declared, at both places it is called, and in a comment that refers to it. It makes the method harder to search for and read. It should be spelled correctly everywhere, and behaviour should not change at all.

The method reads the saved home navigation ("top_menu_key_old" / "top_old_value_key") and fills glzcModelsArray so that index i matches tab i and, later, pager page i. It has two callers. RefreshTopBars clears the radio group views and glzcModelsArray and then calls it before initTab and initTabView2. The other caller is the setup path that configures main_top's right text view. The comment in the pager-building code also names it, warning that it must have run on the same saved data first, or glzcModelsArray.get(index) can go past the end of the list. The only problem is the misspelled name.

Because the method is private, renaming it within this file should reach every reference. I'll rename the declaration, both calls and the comment together, so a search for the correct name finds everything, including the warning about ordering. I will not touch the body, the call order or the index coupling. This is a pure rename, so a new test adds little. I'll check that the project still compiles and that no reflection or string lookup uses the old name, which I expect to be unlikely for a private method.